On the exchange screen, tapping the contact icon after choosing an address can open the address screen again instead of the contacts picker. Separately, if the user clears the goods quantity field and then taps the minus or plus button, the app crashes. The contact icon should always open the contacts picker, and an empty quantity should count as zero so the buttons keep working.

The contact case in onClick reuses the activity's `intent` field and only calls setAction(ACTION_PICK) and setType before startActivityForResult. The address pick leaves its target screen named in that same intent, so the explicit component wins over the action and the address screen opens again. I could clear just the component, but whatever else the earlier use left on it, such as extras, would still ride along. Assigning a fresh Intent(ACTION_PICK) avoids all of that in one step. The address flow probably builds its own intent before use, but I still need to confirm that nothing later relies on state left in the shared field.

The ivCut and ivAdd listeners call Integer.parseInt on the trimmed text of tvGoodsNum. An empty field makes parseInt throw, which is the crash. Putting "0" in front of the text makes empty input parse as 0, and "5" becomes "05", which still parses as 5. Input that is not a plain run of digits, such as a minus sign, would still throw, so I need to check that the field only accepts digits. Tests should cover three things: minus on an empty field stays at 0 without crashing, plus on an empty field respects the good.number bound, and the contact icon opens the contacts picker after an address has been chosen.